The install monitor loses track of viruses it has already flagged. If a virus is found and then a clean app is installed, the clean result overwrites the virus alert with a "safe" notification. Uninstalling the infected package also does not reliably clear the alert. The virus notification should stay up until the infected app is actually removed, and should then return to the normal protection notification. A test should cover this whole sequence.

In MonitorService, each scanned package that comes back evil is appended to virusInfos and the virus notification is shown. Any non-evil result, though, unconditionally shows NOTIFICATION_TYPE_FIND_SAFETY, which replaces the alert even though virusInfos still holds a virus. Rescanning can also append the same ScanFileInfo twice, which inflates the count. The PACKAGE_REMOVED handler only checks whether virusInfos is empty, and nothing ever removes the uninstalled package from it, so the alert probably never clears. I will skip duplicates when adding. I will show the safety notification only when virusInfos is empty. On removal, I will strip the package from both mScanFileInfos and virusInfos, taking the name from the data string after the "package:" prefix and walking backwards so that removal is safe.

I will also pass FLAG_UPDATE_CURRENT to the virus PendingIntent so its extras show the current list and not a stale one. The cursor is never closed, so I will close it too. This is unrelated cleanup.

For the test, scanning runs on a background thread, so the test must wait for it to finish. A ticker poll can't tell "still scanning" from "scan done, ticker unchanged". I will read the private scanThread field by reflection and join it. To do that, add() needs to return the service instance. The test adds EICAR and then a clean app. It asserts the ticker still reads "超级巡警帮你拦截1个病毒". It then broadcasts removal of the EICAR package and asserts that the MAIN ticker is back.